The positional list fetcher, and the paging code around it, refer to AndroidX paging types and methods through short, unclear names such as androidx.g.e, g.a and k.d. These do not match the published androidx.paging API, so the code is hard to read, hard to review and fragile against the real library. I want these classes written against the standard androidx.paging and lifecycle names, with paging behaviour unchanged: same page configuration, same end-of-list handling, same retry path. Subclasses and view models should then build against the normal API.

Today PositionalListFetcher builds a boundary callback whose end-of-list hook calls the super method and then clears fetchStatus. It builds a paging config from pageSize, prefetchDistance, initialLoadSize and enablePlaceholders. The comment describes pages of 20 with a prefetch distance of 4 and no placeholders. It wraps an anonymous PositionalDataSourceFactory that forwards loadInitial and loadRange to the fetcher's own abstract methods. getPagedList creates a fresh LiveData chain on every call, with the boundary callback and the shared executor as fetch executor. All of this is written with names like e, g.a.b, g.d.a().c().b().a().a().a(), k.d, k.b, k.g and k.e, which I can't match to the library by sight.

I'm mapping each one by role rather than by letter. e takes the factory and config and ends in a build, so it is LivePagedListBuilder, and its chained calls are setBoundaryCallback, setFetchExecutor and build. g is PagedList, g.a is BoundaryCallback, and its overridden b with an item argument is onItemAtEndLoaded. g.d is Config and g.d.a is its Builder. The builder chain is the tricky part because a is overloaded. c takes pageSize, so it is setPageSize. b takes prefetchDistance, so it is setPrefetchDistance. The Int a is setInitialLoadSizeHint, the Boolean a is setEnablePlaceholders, and the final no-arg a is build. For k, the params and callback types pair up by method: k.d and k.b go with loadInitial as LoadInitialParams and LoadInitialCallback. k.g and k.e go with loadRange as LoadRangeParams and LoadRangeCallback.

I'm doing a straight rename rather than adding typealiases or moving to a newer paging API. Aliases would keep the unclear names alive. A migration would change loading and retry semantics that the view models and NetworkStateAdapter depend on. The goal is readable code with identical behaviour, so each call keeps its argument and its order.

The abstract loadInitial and loadRange signatures are the contract for every concrete fetcher. Each subclass has to switch its parameter types in the same pass, or it will no longer override anything. The same holds for RetryablePositionalDataSource, whose overrides become loadInitial and loadRange with the pendingRetry lambdas pointing at those names. PositionalDataSourceFactory becomes a DataSource.Factory with create and a MutableLiveData. NetworkStateAdapter, the observers in GoOutForYouViewModel and CuisineViewModel, and anything else using PagedList or PagedListAdapter under the old names also need updating. I still need to search the project for leftover androidx.g imports and any other subclasses.

The first test is that everything compiles with no androidx.g references left. Beyond that, a test should confirm that reaching the end item clears fetchStatus. It should confirm that the built config still carries the same page size, prefetch distance, initial load hint and placeholder flag. Each getPagedList call should return a distinct LiveData. retry should re-run the last load on the newest data source, and a retried load should itself be retryable again.